In the profile header, the name and subtitle text views end up with no visible width, so the text does not show, or shows clipped to nothing. Each view should be as wide as its text, so the header lays out the name and subtitle correctly.

Right now nameView and subtitleView are measured with a width spec of size 0 in AT_MOST mode, and a height that is EXACTLY nameHeight or subtitleHeight. Those heights are scaled from screenHeight against a 1080 reference. AT_MOST with a size of 0 caps the measured width at zero, so nameWidth and subtitleWidth come back as 0 or near it. The comment says the point of this measure is to learn the text width, and a zero cap makes that impossible.

Passing UNSPECIFIED for the width lets each TextView report its natural text width while the height stays exact. I'm not passing an AT_MOST bound such as the header's own width, because nothing here provides one, and the intent is the raw text width. One edge case: very long text can now report a width wider than the header. Wherever nameWidth and subtitleWidth are used, probably in layout, that needs a look for clamping. A test should set known text and assert a measured width greater than zero that grows with the text length.